The rate-the-app dialog and the main screen keep the prompt's next-check time through a class called zt, imported from com.google.android.gms.internal.ads. Its members, k and an untyped v, are unreadable. The prompt's storage should sit behind an app-owned, clearly named type.

Today RateDialog builds its reviewRequest as a zt(requireContext(), 8). VoteClickListener calls reviewRequest.k(date) to push the next prompt time out. MainActivity does the same through its own controlStore. It also reads the stored "data_ultimo_controllo_ms" by casting controlStore.v to SharedPreferences. The names say nothing about what the calls do, and the cast means the compiler cannot check the field's type. I'm giving the app its own small class in the util package. It takes a Context and a kind, the same two arguments that are passed as the context and 8 today. It opens the app's preferences file and exposes the preferences as a typed field, plus a setNextCheck(Date) that writes the millis to that key.

Each use has to move over together: RateDialog's field type, import and construction, VoteClickListener's two calls, and MainActivity's field, construction, getLong read and setNextCheck call. The key name and the default-to-today first-run check must not change. If either one changes, existing installs lose their stored check time or wrongly look like a first run. A test should confirm that a date saved through setNextCheck reads back as the same millis from the app's preferences under "data_ultimo_controllo_ms".